goToActivity ignores its reorderFront argument. It always brings an existing instance forward and finishes the current screen, even when callers ask for a plain launch. Separately, in one branch of the map-update flow, the progress dialog stays on screen. Both should behave as expected.

Right now goToActivity always adds FLAG_ACTIVITY_REORDER_TO_FRONT and always calls finish(), whatever reorderFront says. A caller passing false still loses the current activity from the back stack and gets a reordered instance instead of a normal launch. The fix is to tie both the flag and the finish() call to reorderFront. I keep the two together because the comment treats them as one behaviour: reorder, then leave. For false, the method becomes a plain startActivity. Callers that pass false probably relied on the old finish without knowing it, so their back navigation still needs a look.

In the when block that calls fragment.requestMapUpdates(), the else branch just returns. Any progress dialog shown earlier is never dismissed, so a spinner probably hangs there. Calling hideProgressDialog() in that branch closes it.

Tests should check two things. With reorderFront false, the intent carries no reorder flag and the activity stays alive. With reorderFront true, the flag is set and the activity finishes.